Several names in the decorating scene and its neighbours say nothing, or the wrong thing, about what they hold. Examples are `burger2` for the list of placed slices, `mm`, `abc` and `abcd` for files and folders, and `admobInterstial` for the call that shows an ad. Readers have to trace each one to learn what it means, and the tests reach into `burger2` by name as well. The names should describe their contents and purpose, so that the scene code and its tests can be read without guessing. Behaviour must not change in any way.

In the decorating scene, `setBurger()` reads the previous scene's `Burger_Item_ArrayList` into `burger`. It then builds a sprite for every slice plus the top piece chosen by `selectBurger.count`, and adds each one to `burger2`. Later, `capture_image_Eating()` walks `burger2` and hides every entry once the eating screenshot has been saved. The name `burger2` suggests a second burger, not "the slices this scene placed", and the comments already have to explain it. I'll rename the list to `burger_slices` and update the explanatory comment next to the field and the one inside `setBurger()` so they use the new name.

The local variables in the capture and share code are worse. `abc` is the EatingFolder directory, `abcd` is the ExampleStudio save folder, and `mm` is the PNG handed to the share intent. I'll call them `eatingFolder`, `saveFolder` and `sharedImage`. Each is a local used only inside its own method, so the rename stays contained. The paths, the `mkdir()` calls and the file names "image_to_eat.png" and "ExampleStudio.png" stay exactly as they are. The share handler still calls `capture_image()` before it builds the `File`, and that order should not move.

The ad call `admobInterstial()` is misspelled and does not say what it does. I'll rename it on the activity to `showAdMobInterstitial()`. That touches every scene that calls it: decorating, preparing, select, baking and splash. In the same spirit, `showStartAp()` only loads a StartApp ad, as its own doc comment says, so it becomes `loadStartAppAd()`. Its callers in the menu scene and the back-key handler in `Game` need the same edit. `getRoundedRectBitmap` really cuts a bite-shaped circle, so `getBittenBitmap` fits better. The `visiblibleOrNot` parameter becomes `visibility`.

In PreparingBurgerScene and Select_Burger_Scene, the static singleton field is called `activity` even though it holds a Scene. That clashes with `ResourceManager.getInstance().activity`, which really is the Activity. I'll rename both fields to `instance`. `getInstance()` keeps returning the same field and keeps the same null-until-create behaviour. In the preparing scene's touch handler, `furnitureX` and `furnitureY` become `itemX` and `itemY`, with the 60 px offset unchanged.

The renamed fields are visible outside their own classes, so I need to catch every reference. Within the project, only the decorating test is known so far to reach `burger2` directly. I should also search for any other use of `PreparingBurgerScene.activity` or `Select_Burger_Scene.activity` before renaming. Some classes may reach them through the field rather than `getInstance()`, and any such reference has to follow. The compiler will flag whatever I miss, which is the main safety net for a pure rename. Reflection or string lookups would not be caught, so I'll grep for the old names as plain text too.

Nothing here should alter behaviour, so the existing tests are the check. DecoratingTest should keep asserting three things: the region and Y position of each of the twelve slices in `burger_slices`, the top piece at index 12, and that slice 0 is hidden after the eating capture. It should also still confirm that EatingFolder/image_to_eat.png exists. If those pass under the new names, together with a full build that exercises the ad and singleton renames, the refactor is sound.